The launcher lists the event's configured components straight away, but the app never fetches conference data from the server on startup. Any component opened from the menu therefore shows whatever is already in the local database, which is empty on a fresh install. The launcher should bring the data up to date from the configured server first, and only then show the component list.

Right now QMMainMenuActivity.onCreate gets the current QMQuickEvent, sets the title from getAppShortName, and fills the list from getQMComponentsById right away. No data update runs anywhere in that path. The core already has QMDataUpdater, which runs its work in the background and reports through a QMCallback, so I'll use it rather than write my own sync. I'll move the list-building code into a showComponents method and call it from the callback's done. That way the menu appears only after the update has finished. The title can still be set at once. quickEvent needs to become final so the anonymous callback can capture it.

I'll call showComponents whether done gets an exception or not. A failed update, such as an unreachable server, should still leave a usable launcher backed by local data. Because the list adapter now shows up asynchronously, tests can't read it right after setupActivity. They need to run the main looper until getListAdapter is non-null. They also need a local conference server, with the event's settingDev_serverUrl pointed at it. The test should confirm that the Events table in ConferenceDB has rows and that the component titles are still listed in order.